The type that callers pass around for music-related loading is declared as ThumbnailLoader. Yet in several places the code already names the variable musicClient, including the watch page presenter's field and its factory parameter. That mismatch makes the code misleading: readers expect a thumbnail loader and find something used as a music client. The type should be named for what it is, and every reference across the watch page, grids, carousel feed and activity should follow, so that parameter names and types agree.

WatchPagePresenter holds a field called musicClient whose type is ThumbnailLoader. The static create factory takes a ThumbnailLoader under the same name and hands it to the private constructor. The Javadoc on create talks about collaborators shared by the related videos, comments, artist tracks and related artists lists, and it sits beside a musicClient parameter. So the object plainly serves as the music client, and the type name is what is wrong. Elsewhere the naming is split. VideoGridBase already calls its parameter musicClient, while PlaylistVideoAdapter, FavoritesGrid, UploadsGrid and HomeCarouselFeed use thumbnailLoader, and WatchActivity keeps a thumbnailLoader field.

I will rename the type to MusicClient and not leave ThumbnailLoader in place under a new variable name, since the variable names already agree with the new type. The change touches the import, the field, the create signature and the private constructor here. The same goes for every other file that imports the old type: the grid classes, the carousel feed, VideoGridBase and WatchActivity. Their parameter and field names also become musicClient. Any remaining import of the old name will break the build, so the compiler should catch every stray reference.

Behaviour must not change. A test, or just a full build plus the existing watch-page tests, should confirm that construction through create still wires the same instance through to the presenter's musicClient field.